Saving recordings is unreliable on newer Android versions and after failures. On API 29 and above, deleting an existing recording's media entry never matches, because the query compares the relative path against a full absolute path that includes the file name. When inserting a new entry fails there, the code falls back to a file URI that scoped storage cannot use. Stream leaks occur when copying or merging hits an I/O error. When the recorder fails to prepare, the user sees nothing and a dead entry stays in the recorded-files list. Recordings should save, replace and fail cleanly, with the user told when recording cannot start.

Right now the merge path builds a Container with DefaultMp4Builder and writes it through a FileOutputStream. It closes that stream only on the normal path, so an exception from writeContainer leaks the descriptor. The API 29+ copy into the MediaStore row has the same problem. It opens the content resolver's output stream and a FileInputStream, and it closes both only after the loop finishes, so an IOException partway through leaves both open. I'll switch both to try-with-resources, nesting the input stream inside the output stream's block and keeping the existing null check on out.

The delete query is the real bug. MediaStore.Audio.Media.RELATIVE_PATH holds a value like "Music/sound_recorder2/", relative to the volume and ending with a slash. It never holds "/storage/emulated/0/Music/sound_recorder2/" followed by the file name. The current selection therefore matches no rows, and the stale row probably collides with the later insert. I'll match RELATIVE_PATH equal to "Music/sound_recorder2/" AND DISPLAY_NAME equal to fileInfo.fileName. I could instead query first and delete by ID, but two equality conditions are enough, and they keep the call shape the pre-29 DATA branch already uses. I should check that the insert elsewhere uses the same relative path string, trailing slash included.

The Uri.fromFile fallback suits only pre-29 devices, where the file path is meaningful to other apps. On 29+ it would produce a URI the scoped-storage copy cannot open through the resolver. So I'll limit the fallback to SDK_INT < 29. A null target on 29+ then simply skips the copy. Whatever uses targetUri afterwards still needs a look to make sure it tolerates null.

In the prepare() failure path, the IOException is currently swallowed. I'll print the stack trace and remove outputPath from recordedFiles so a later merge doesn't try to include a file that was never written. I'll also call showErrorDialog(2) on the callback, cast to SoundRecordActivity, guarded by a null check. The cast assumes the callback is always that activity, which I'll confirm, and I'll check that code 2 maps to a suitable message. Tests should check three things: that deleting and re-saving the same file name on API 29+ leaves exactly one MediaStore row, that a forced prepare failure shows the dialog and leaves recordedFiles without that path, and that a failed copy leaves no open streams.